Binding a cloud printer over Wi-Fi has two faults. When the system reports more than once that the phone is on the printer's access point, the app starts a fresh activation exchange with the printer for each report, when one is enough. Also, if a good printer code is scanned and then a malformed one, the bad code's fields replace the good ones, so pressing Binding reads past the end of the bad code instead of going on with the printer already scanned. Both the Wi-Fi and the Wi-Fi+GPRS binding screens should activate exactly once, and should keep the last good scan's fields.

Both binding activities register a `wifiReceiver` while switching the phone to the printer's network. In the Wi-Fi screen, each broadcast that finds the network connected with an SSID equal to `scanResult[0]` calls `activation()`. The Wi-Fi+GPRS screen does the same test against `scanWifiResult[0]`. Nothing stops a second broadcast from passing that test, and the system sends connectivity broadcasts more than once for one connection. So each extra broadcast opens another exchange with the printer.

The fix I want is to stop listening as soon as the condition is met. Right before calling `activation()`, the receiver unregisters itself and clears `isRegisterReceiver`. I could keep the receiver and guard it with an "already activating" flag, but its only job is to notice this one switch. Unregistering it states that directly, and it means no later broadcast can reach the handler at all. Clearing `isRegisterReceiver` matters because that flag probably decides whether the receiver is unregistered during teardown. If it stays set, a second unregister could throw. I still need to check each place that reads the flag, to confirm that a later rebind registers the receiver again.

The scan fault has the same shape in both screens. In the Wi-Fi screen, `onScanResult` assigns `this.scanResult = sRst` before the "Cloud Printer" check and the length check run. In the Wi-Fi+GPRS screen, `scanWifiResult` is assigned from the split before its seven-field test. When a bad code comes in, the toast appears but the field array is already replaced. The next Binding press then indexes positions the short array does not have. The fix is to split into a local array and copy it into the field only after every check passes. That way a rejected code leaves the last good printer's fields alone. In the GPRS screen the later MAC handling reads `scanWifiResult[4]` inside the success branch, so it keeps working once the assignment moves there. I also want to update the receiver's doc comment so it says the receiver stops listening.

For tests, the existing binding tests for both screens currently confirm "打印机已激活" and move on. I will route them through a helper. The helper sends an extra `ConnectivityManager.CONNECTIVITY_ACTION` broadcast through the app context, confirms activation, and then asserts that `printer.links()` does not go above one within a second. That ties the double-broadcast case to a count the fake printer can observe, not to timing luck.

A new test should pin down the kept fields in each screen. On the Wi-Fi screen it scans a full seven-field code and waits for `RESULT_OK`. It then scans just the access point name and expects the "(2)" error toast. After that, pressing Binding should produce "设备已被绑定: AA-BB-CC-5A-1B-08-00-00", which shows the earlier printer's MAC was still in use. The Wi-Fi+GPRS half does the same. Its bad code has a GPRS part but a Wi-Fi part with only the access point name. It expects the "(4)" toast and then the already-bound message for the "09" printer.

One edge case is a bad code scanned before any good one. The field then stays at whatever it held before, probably null. Binding already has a path that asks the user to scan the printer code in that state, so I will leave that behaviour as it is.